The four-digit SMS code receiver misses codes that sit at the very start or very end of a message, such as "1234 is your code" or "Your code: 1234". Such codes should be detected. A longer run of digits such as "12345" must still never be taken as a code.

Today FourDigitCodeReceiver compiles the pattern \D(\d{4})\D. It needs a real non-digit character on both sides of the four digits, so the four digits cannot begin at position zero or end at the last character. A message that opens or closes with the code therefore yields nothing. Adding optional anchors such as (^|\D) would work, but it still consumes the neighbouring character. Negative lookbehind and lookahead for a digit are cleaner. They say only "no digit adjoins". They consume nothing, and they hold naturally at the start and end of the input.

The code stays in group 1, so extractCode probably needs no change beyond its comment. I should check that it reads group 1 and not the whole match. I also update the class doc and the inline comments so they describe the new rule. Tests should cover a code at the start, a code at the end, and a message that is only "1234". They should show that "12345" and "123456" still don't match, and that a mid-sentence code like "code 1234." still works.